When the corner radius of a CorneredButton is set more than once, the button's color is lost. After the first call the background is already a rounded drawable, so a second call falls back to light gray instead of keeping the button's real color.

When no explicit color is set, setcCornerRadius picks a color from the current background. It takes the color of a plain ColorDrawable. From API 24 on it tries a GradientDrawable's default color, and otherwise it uses R.color.lightGray. The rounding step probably leaves a PaintDrawable as the background. I still need to check that. If so, a second call finds no ColorDrawable and no GradientDrawable, and on every API level it lands on lightGray. That wipes out the color the first call kept.

The fix is to read the color from the PaintDrawable's paint, in a branch checked before the GradientDrawable branch. I could instead store the color in a field, but reading it back from the drawable keeps the current approach and needs no new state. I'll update the doc comment to list the new source. A test should set a ColorDrawable, call the method twice, and check the color is still the same. It should run both below and at API 24, since the fallback path differs by API level.